Typing in the operator search can change the rows on screen before the filter hands its results back to the main thread. On a device, filtering runs on a background thread, so the list can shift under the RecyclerView without an update. The visible rows should stay as they are until the results are published, and a test should catch any regression.

Today the adapter's performFiltering assigns filterListItem directly, to listItem for an empty query or to a new filtered list otherwise. On a device that method runs on a worker thread, so getItemCount can change while the RecyclerView still believes the old rows are there, before any notify from the main thread. I am moving that assignment into publishResults and having performFiltering only build and return a local list. The existing activity test cannot see the problem. Under Robolectric, filtering runs inline, so setting the search text and waiting for the cashback rows passes whether the list changes early or late.

To pin this down in the test, I cast the adapter to Filterable, get its Filter, and call the protected performFiltering with "cashback" through ReflectionHelpers. Right after that, the item count must still be 4. After that check, the existing search-text flow runs unchanged and must still end with the six expected texts of the cashback rows in source order. This keeps the test about when the list changes, not only about what it finally shows.